The method that loads the browser-POST form template in BrowserPostRedirector holds its value in a temporary local, `result`, which is assigned and then returned on the next line. This adds noise. It should read as a direct return of the loaded template, with no change in behaviour. This belongs with a wider cleanup of unclear local names and needless temporaries.

Today getBrowserPostFormHtmlTemplate declares `String result`, looks up the template resource next to the class under BROWSER_POST_HTML, and reads it as UTF-8 into `result` with InputStreamUtil.readFullyUTF8AsString. It then returns `result` on the next line. The variable does nothing. I'll return the read call's value directly. The alternative is to keep the variable but give it a better name, as I'm doing for `resultBody`, `nullObjObjs` and `tName` elsewhere. That fits those places because the value is used more than once or needs explaining. Here it is used once, right away, so removing it is cleaner.

Behaviour stays the same. The IOException catch still wraps the failure in an IllegalStateException with the same message and cause. The stream handling after the try block is not touched. The UTF-8 comment stays next to the read. No new test is needed, since the template still loads the same way and a load failure still raises IllegalStateException.